Several screens use placeholder local names such as intent1, view1, list1, i1 and localView, which makes the click and navigation code harder to read. Rename these locals to descriptive names so the code reads clearly, without changing any behavior.

In CommunityRecommendedFragment's item-click handling, the branch that opens PostsDetailsActivity builds an Intent named intent1. It puts DATA, ITEM_TYPE 1 and ITEM_IS_BKTF 1 into it and starts the activity. The trailing "1" suggests there is a second intent, but in this case branch there is only one. Plain intent is clearer. The same cleanup applies to similar names in PostsDetailsActivity, AidZKActivity, RecommendMajorFragment and AcademyClassFragment, so the naming stays consistent across these files.

The rename is purely local, so the only real risk is a clash. The new name must not shadow or collide with another variable called intent in the same switch scope. Java gives a compile error on a duplicate local in the same block, so a clean build confirms the scope. Another case label in that switch probably also declares intent. That still needs a check, because case labels share one block scope unless a case has its own braces. No behavior changes, so the test is simple: tapping a post still opens the details screen with the same three extras.